Several view models and action dispatchers start their coroutines through helpers whose names have nothing to do with coroutines: a billing UI helper does the launch, and a date-rules class supplies the view model's scope. Anyone reading an action handler cannot tell that it is just launching work in the view model's scope, and screens that have no link to billing or dates depend on those classes. Each launch should call the standard coroutine builder and the lifecycle library's view-model scope directly, and keep exactly the same behaviour: same scope, same defaults, same returned job.

Today every branch of ActionFunction that starts background work goes through BillingUiHelpers.launch. It passes DateRules.viewModelScope(viewModel), two nulls for context and start, the coroutine block, and the default mask 3. This happens in the practice refresh (case 4), the word-detail language refresh (case 7), the compare-and-set branch that hands the pre-update snapshot stateH to a CoroutineTask, and the reset that is launched only when the phase is QuizPhaseObject. DispatchAction, DeckStudyViewModel and LambdaDispatch use the same pattern, and LambdaDispatch goes through yet another wrapper, Dispatch.launch$default. So there are several names for one operation, and none of them says what it does.

I want each call site to use BuildersKt.launch$default with ViewModelKt.getViewModelScope. That is the launch with default context and start, on the scope tied to the view model's lifecycle. I could instead rename or consolidate the existing helpers, but that still leaves an indirection to maintain, and code in unrelated files stays tied to billing and date classes. Calling the library directly removes that link. The launch$default form needs a trailing marker argument after the mask, so every call gains a final null. The mask stays 3, which keeps context and start at their defaults.

The main risk is a silent change in behaviour, so the arguments have to match one for one. The scope has to be the same view-model scope. Where the returned Job is stored, as in quizSessionViewModel.pendingAction and t5.pendingEvent, it still has to be the job from the launch, so that cancelling the previous job keeps working. The guards around each launch stay as they are: the QuizPhaseObject check, the compare-and-set loop, and the shouldRun check. The coroutine objects are passed through unchanged, so the snapshot semantics do not change either. After this, BillingUiHelpers.launch, DateRules.viewModelScope and Dispatch.launch$default may have no callers left. I still need to check the files I haven't touched before deciding whether they can go.

A test should confirm three things. First, each action still launches its coroutine in the view model's scope, and that coroutine is cancelled when the view model is cleared. Second, the reset runs only in the QuizPhaseObject phase. Third, cancelling and relaunching the stored pending job leaves a single active task.